The RuntimeLog helpers warn, info, debug and debugArgs check whether the level is loggable and build the message, then discard it. Nothing ever reaches logcat, even with the tag's level enabled. These calls should actually emit their messages at the matching level.

Right now each of the four methods builds the tag with buildTag and gates on Log.isLoggable at the right level. Inside the guard, though, it only calls String.format and throws the result away. The formatting work happens but nothing is written. That is the whole bug: the result of String.format is never passed to a Log call. The fix is to hand the formatted string to Log.w, Log.i or Log.d, matching the level already checked in each guard. debug and debugArgs both use Log.d.

I am keeping the isLoggable guard and the format-inside-guard shape. Formatting stays lazy and the checks stay as they are. debugArgs must pass its varargs array straight to String.format so the parameters are still spread correctly. A test should enable a tag's level and check that the formatted message appears at that priority. It should also check that nothing is logged when the level is disabled.